The image downloader works out where saved images live on its own, by joining the app's files directory with the images folder name. Other parts of the app that need the same location could drift from this. The downloader should get the images folder path from the shared data utilities, so there is a single definition.

Right now ImageDownloader builds the save location inline. It takes context.getFilesDir().getAbsolutePath(), appends File.separator and IMAGES_FOLDER_NAME, and wraps the result in a File. After that it creates the directory if it doesn't exist and opens a FileOutputStream. I want that path to come from DataHelper.getImagesFolderPath(context), so any code that reads or clears cached images agrees with where they get written. Keeping a private copy of the concatenation here invites divergence. I'll import DataHelper and replace the three local variables with a single File built from the helper.

I still need to check that getImagesFolderPath produces exactly filesDir plus separator plus the same folder name. Otherwise images already on disk would stop being found. I should also check whether IMAGES_FOLDER_NAME is still used elsewhere in this class before deciding what to do with it. The mkdirs handling stays as it is. A test should confirm a downloaded image lands in the directory the helper reports.